After the No Limit recommended category loads successfully, the screen still shows its loading state, even though the content, perks and the O7 discover button are ready. The finished state should show loading as complete, the way the Originals category already does, so users don't see a spinner that never stops.

In RecommendedCategoryViewModel, loadNoLimitCategory builds its success state with the logo and browse button hidden, the discover button visible, discoverMoreButtonText set to R.string.O7, perks from getPerks(CategoryDestination.NO_LIMIT), and showPlaceholder false. It also sets isLoading to true. The KDoc over the function says outright that, unlike ORIGINALS, this path keeps isLoading true. That contradicts the rest of the state: the placeholder is gone and the content is there, yet the UI is still told it is loading. The only real difference from ORIGINALS should be the button text.

The fix is small. I set isLoading to false in that success state and reword the KDoc so it no longer claims loading stays on, keeping the note about the O7 text. I leave the error and in-progress paths alone. A test should load the NO_LIMIT category successfully and assert isLoading false, showPlaceholder false, the discover button visible and the text R.string.O7. Any existing test that expects isLoading true here probably needs updating.